In the reading module, the "结构" (structure) view of lesson 8007 should show every line of the passage. A sentence whose source contains a single underscore must still appear, as "Tom has a red bike.→", rather than being dropped or garbled. Learners otherwise see an incomplete structure.

The structure view is reached by opening lesson 8007, showing the page with BLearningReadingFrgment and clicking the "结构" label. The existing tests in LearningModulesTest use AppHost.texts on the rendered view to check visible sentences, such as "I like to play football after school." The risky case is a line carrying exactly one underscore. Code that treats underscores as paired markers, for blanks or emphasis, could easily mishandle an odd count by hiding the line or leaving stray characters. How the formatting handles that line still needs a look. Whatever it does, the visible result must be "Tom has a red bike.→".

I am pinning this down with a regression test that follows the existing pattern: open("8007"), showPage, AppHost.withText(reading, "结构").performClick(), then AppHost.settle(800) so the view finishes laying out. The assertion checks that the texts contain that exact string, including the trailing arrow. I print the collected texts as the failure message, so a mismatch shows what was actually rendered.